The A4 printer's method that sends the 0x1F 0x11 0x37 command is named as if it sent an arbitrary command byte, but it actually sets print quality. The dual-mode printer has the same naming problem with its "concentration" method. Readers confuse print quality with concentration. Both printers should use one clear name for this operation.

In A4Printer, `sendCommandByte(int b)` always sends the fixed prefix 0x1F, 0x11, 0x37 followed by the value. Its only caller is the start-of-print path. When `currentTask.concentration == 5` it passes 150 and clamps concentration to 4. Otherwise it passes 100 and uses the task's concentration. So the value is a quality level, not a generic byte. DualModePrinter has a similar method, `sendConcentration`, which wraps `BleCommands.buildPrintQualityCommand`. That name wrongly suggests it overlaps with `setConcentration`.

I'll rename both methods to `sendPrintQuality(int quality)` and update their call sites. The bytes sent and the branch values stay exactly as they are, so behaviour doesn't change. Renaming is better than keeping the old name and adding a comment, because the call sites should read correctly on their own. Both methods are public, so I still need to search for callers in other files. A test can check that starting a task with concentration 5 still sends 0x1F 0x11 0x37 with 150 and that any other concentration sends it with 100.